Snoozing a repeating reminder, such as a daily one, currently rewrites its stored start date and time, so later occurrences move to the snooze time. Snooze should bring back only the current occurrence. The reminder's saved schedule must stay as it is, and the next regular occurrence must still ring at its usual time.

The receiver shows a notification only if the reminder is due. That means nextReminderTriggerDateTime, searched from one minute ago, lands no more than a minute ahead, or there is no next trigger and the repeat mode is NONE. The snooze path rewrites the reminder's date and time to the snooze moment. That works for one-shot reminders, but it corrupts a repeating schedule. If snooze instead leaves the reminder untouched and only sets a one-off alarm at the snooze time, the receiver recomputes the due time from the stored schedule. For a daily reminder that was due before the snooze, the next trigger from now is probably tomorrow, so the snoozed alarm would be skipped.

So the scheduler should mark the snoozed alarm's intent with a "snoozed" extra, and the receiver should show the notification whenever that extra is true, skipping the due check. I also want to check that the receiver then schedules the next regular occurrence, since the alarm was replaced. Tests should pin down three things. The stored daily reminder is unchanged after a snooze. Firing the snoozed alarm posts the notification. The following alarm lands at tomorrow's usual time.